The splash screen test only checks that the advert image view exists. An empty image view would still pass. The test should confirm that the splash actually shows its advert as a bitmap and labels it for accessibility, so a broken or missing advert fails the test.

Right now the splash test starts the launch activity, casts it to SplashActivity, asserts that mSbSkip and mLoginIv are non-null, and then clicks the skip button to see the next activity. The non-null check on mLoginIv only proves that view binding worked. It says nothing about whether the advert image was loaded or described. Other new page tests check real behaviour, such as toasts, counts and checked states, so this assertion is weak next to them.

I'll replace the null check with two stronger ones. The first asserts that mLoginIv's drawable is a BitmapDrawable, which means importing android.graphics.drawable.BitmapDrawable. The second asserts that its content description equals "advert". I still need to confirm where SplashActivity sets that description and that under Robolectric the image resolves to a BitmapDrawable and not some other drawable type. If the activity doesn't set them yet, it will need updating too. The skip-click part of the test stays the same.